When the camera refuses the connection, the app shows a generic error instead of the camera-not-found notice. This happens on hosts whose refusal message does not include the camera's address. A refused connection should always be treated as "camera not found", the same way a connection failure that names the address already is.

In errorOccurred, connection and timeout failures are picked out by matching strings in the exception's localized message. The patterns include "failed to connect to /" with the XcHttpClient address, the capitalised variant with the port, "No route to host", "HTTP Status Code = 520", and others. Anything that matches goes to onCameraNotFound, and everything else goes to onErrorOccur. On some hosts a refused connection says only "Connection refused". That text matches none of these patterns, so it is reported as a generic error.

A refused connection arrives as java.net.ConnectException everywhere, so checking the exception type is more reliable than adding another message string. I add this check alongside the existing string checks rather than replacing them, so the other failure cases still match. The check sits inside the non-null-message branch. That branch is also where cached info is cleared, and the comment says clearing happens only when there is a message, so I keep the check there.

The tests can then stop forcing a fake "failed to connect" error and instead launch against a stopped camera. They should assert that the camera-not-found notice appears, the live view is hidden, and the reload button stays visible. The firmware test, which relies on the not-found path, also probably needs to be simplified to just launch.